The address dialog that lets a user add or edit a delivery address refers to its view model provider by a short, unclear type name and fetches view models through a one-letter method. Several sibling screens (add and edit address pages, the contact screen, pickup location changes, payment requests) do the same, and some also use one-letter calls for observing and reading live data. I'd like these screens to use the ordinary, readable lifecycle API names so the code is understandable and maintainable, with the add, edit and missing-address flows behaving exactly as they do today.

Right now the dialog holds a field typed `d0` named `viewModelProvider`. It calls `a(...)` on it to get an `AddressRepositoryFactory` in edit mode or an `AddAddressViewModel` otherwise. It also gets a `StoreAddressViewModel` twice. The first time, it observes `storeAddress` when the dialog is opened for a missing address. The second time, on a `SUCCESS` response when adding for a missing address, it calls `selectAddress(response.data)`. What these names mean is unclear from the file itself, and that is the whole problem. The file already uses `observe` on `addAddressResponse`, so the fix here only touches the provider's type and its getter.

I'll type the field as `ViewModelProvider` from `androidx.lifecycle` and replace each `a(SomeClass.class)` with `get(SomeClass.class)`. I'm not wrapping the provider in a helper or giving the dialog its own factory. A rename keeps the change mechanical and easy to review, and it leaves every code path untouched. The fetch-per-use pattern for `StoreAddressViewModel` stays as it is. With the standard provider, repeated `get` calls for the same class from the same owner should return the same cached instance. That means the view model whose `storeAddress` the dialog observes should be the same one that receives `selectAddress`. I still need to confirm that the provider assigned to this field is scoped the way the flow assumes.

The field is package-private and not assigned anywhere in this file, so it is probably injected or set from outside. Whatever supplies it has to hand over a `ViewModelProvider`, and that code needs a look. The same rename has to happen in the sibling screens that declare a `d0 viewModelProvider`: the add and edit address fragments, the payment request page, the contact screen and the pickup location fragment. Those screens also call `i(...)` and `f()` on live data, which become `observe(...)` and `getValue()`. `getValue()` can still return null, so the existing null checks there stay.

A test should open the dialog in both edit and add modes and check that the expected view model type is bound. For the missing-address add flow, it should check that a successful save calls `selectAddress` on the same `StoreAddressViewModel` instance whose `storeAddress` the dialog observes, and that the success message and close still follow.